Several public names in the SDK carry a stray numeric suffix: the preference accessors getString2 and getBoolean2 in PeakUtils, the logging class Logger2, and the task type Task2. Callers across the codebase have to use these awkward names, and the suffix suggests a second variant that does not exist. Rename them to their plain, expected names with behaviour unchanged, so the API reads cleanly for maintainers and integrators.

In PeakUtils, getString2 and getBoolean2 are thin wrappers that pass a key and default to getPrefs().getString and getPrefs().getBoolean. isFirstRun reads "firstRun" through getBoolean2, and the sender-id lookup reads "keySessionSenderId" through getString2. It then logs through Logger2.logDebug when the value is missing from the SDK's own preferences, and again if readKontagentSenderId also comes back blank. Why the suffix is there is unclear. It only adds noise, so the fix is a straight rename: getString and getBoolean, with the logger becoming PeakLog. The method bodies, keys, defaults and log messages stay exactly as they are.

Renaming in place is better than keeping the suffixed methods as deprecated aliases. The project calls them internally, and keeping two names for one accessor invites the same drift again. The cost is that every call site must change at the same time. That covers DeviceInfoEvent's read of "registration_id", PeakInstanceIDListenerService's read of "gcm.sender.id", and the Logger2 calls throughout BaseEvent, DeviceInfoEvent and PeakDbHelper. Task2 becomes Task in PeakDbHelper.fetchTasks and at its construction site, and the class itself has to be renamed too. Other files probably reference these names as well, so I'll search the whole project for any remaining suffixed identifiers before building.

Nothing functional should move. A test should confirm that isFirstRun still returns true once and false afterwards, that the sender id is read back after it is persisted, and that fetchTasks still returns Task objects with the fields read from the cursor. Mostly, though, a clean compile with no suffixed identifiers left is the real check.